The flipper pages do not agree on what their page lifecycle and top-button handlers are called. EmailNotifyPage, PlugQRCodeSharePage, MeterInfoPage and others each use their own names, so the host cannot drive every page the same way. Every page should answer to one set of names for refresh and for the left, edit and right buttons.

In EmailNotifyPage today, onPageShow is empty, onPreviousAction broadcasts the mainframe "previous" action, onSaveRequest calls saveSettings(false), and onRefresh reloads settings and rebuilds the provider spinner and table. Other pages use different names for the same roles: onResume/onPause/onBack/onAction in one, refresh/onEdit/onBack/onSave in another. The common base page should declare abstract refreshView, onLeftButtonClick, onEditButtonClick and onRightButtonClick, and each page must implement exactly those, so the host can call the same methods on any page. I map by role, not by old name. Previous becomes the left button, save becomes the right button, the reload becomes refreshView, and the empty hook becomes the edit button.

Each @Override must line up with the base class, or compilation fails. Other pages need the same renaming, and their field references need checking too, for example the host's leftButton and the settings field names some pages read. Callers in the fragment that call the old names need a look. A test should show that the right button still does a full save, not a test save, and that refreshView still reloads the form without inflating it again.